The CardDAV client class is hard to read and maintain. Every HTTP status check compares against bare numbers such as 207, 201 and 204. Every log call hard-codes the "YahooSync" tag instead of using the project's shared tag. The "*" If-Match/If-None-Match tag is written as a literal in two places. A few local names are misspelled ("prinicipalUrl", "isSucessful"). Please tidy this up so the intent is self-evident and the log tag stays consistent with the rest of the sync adapter. Request behaviour, accepted status codes and return values must stay exactly as they are.

Every request method in CarddavApi follows the same pattern. Each one sends a PROPFIND, REPORT, PUT or DELETE and reads the status code. Each checks that code against hard-coded integers: 207 or 200 for the multistatus queries, 201, 204 or 200 for adding and updating a contact, and 204 or 200 for deleting. The methods then log with a literal "YahooSync" tag. The comments next to these checks already explain the numbers in words ("207 (multistatus)", "201 means a new resource was created"), which shows the bare integers are not self-describing. Both PUT paths also pass a literal "*" to addTag.

Nothing here is functionally broken. The need is readability and consistency. The Apache HTTP library the class already depends on provides named status constants in org.apache.http.HttpStatus: SC_OK, SC_CREATED, SC_NO_CONTENT and SC_MULTI_STATUS. Using those makes each check read as its meaning. For the log tag, the rest of the adapter probably logs through Constants.LOG_TAG. Routing this class through the same constant means a future rename of the tag happens in one place, and log filtering picks up this class too. For the PUT tag, PutMethod is the class that owns the If-Match semantics, so its ALL_TAGS constant belongs next to the method that consumes it. A fresh local constant inside CarddavApi would duplicate that.

I could pull the repeated "status must be one of these" logic into a helper that takes the accepted codes. I'm not doing that now. It would change the shape of eight methods and mix a structural refactor into what should be a pure naming pass. Keeping each condition in place with the same operands lets a reviewer confirm at a glance that the accepted sets are unchanged. The same goes for the repeated parse-and-catch blocks.

The renames are local. prinicipalUrl becomes principalUrl throughout getPrincipalUrl, including the comment in the IllegalArgumentException branch that refers to it by name. isSucessful becomes isSuccessful in the delete method. Neither is a field or a public name, so no callers are affected.

Some equivalences need checking before I rely on them. HttpStatus.SC_MULTI_STATUS must be 207, SC_CREATED 201, SC_NO_CONTENT 204 and SC_OK 200. These are standard values, but I'll confirm them against the bundled library. PutMethod.ALL_TAGS has to exist and hold exactly "*". The comments in addContact and updateContact still say "*", and the If-None-Match create-only behaviour depends on that value. Constants.LOG_TAG also needs a look. If it isn't "YahooSync", log output from this class will appear under a different tag. That is the intended consistency, but anyone filtering on the old literal should know. Two new imports are needed: Constants from the syncadapter package and org.apache.http.HttpStatus. Nothing else in the file or project should need to change.

Tests should pin down that behaviour is identical. For each method, a mocked response with each accepted code should return normally, and a neighbouring code should raise CarddavException carrying the status line. A neighbouring code here means 404 for delete, or 201 for the PROPFIND paths. The add and update requests should still carry a "*" tag, and only add should set If-None-Match. getPrincipalUrl should still return null when the body can't be read.